The blood-pressure insights in the health analysis say "最近 N 次平均" but then print the highest systolic and diastolic readings as if they were the average, with the real averages tucked into the parentheses. A user whose last three readings average 136/87.3 but peaked at 150/95 is told the average is 150/95, which is wrong and alarming. Every severity level has this wording, from normal up to grade 3. The sentence should give the true averages after "平均" and clearly label the peak readings as the maximum, so that users and doctors are not misled.

In HealthAnalyzer's blood-pressure section, each of the four insights (3级, 2级, 1级 and the normal-range one) builds its detail text from the same template. It puts `$maxSys/${maxDia}` right after "平均 … mmHg" and puts `fmt(avgSys)/fmt(avgDia)` unlabelled in the full-width parentheses. The numbers are computed correctly. Only the text swaps them, so the value called the average is really the peak. The severity logic that picks which insight fires is a separate matter, and I'm not touching it here.

The fix is to reorder the interpolations. The formatted averages go after "平均" with the mmHg unit, and the peak goes in the parentheses with the label "最高". I'm keeping both figures rather than dropping the max, because the peak is useful context when a single high reading drives the classification. I have to apply the same edit to all four templates, including the normal-range one that ends in "，保持在正常区间" rather than a sentence break. Because the strings go through L10n.t, the translation keys change too. Any translation tables keyed on the old Chinese text will probably need updating to match, and that needs a look.

The test should use readings whose average and peak clearly differ, so a swap can't pass unnoticed. With the seeded 128/82, adding 150/95 and 130/85 gives three readings that average 136/87.3 and peak at 150/95. The assertion checks that some insight detail starts with "最近 3 次平均 136/87.3 mmHg（最高 150/95）". That also pins down how fmt renders a whole number (136) next to a fractional one (87.3). The test has to wait until three systolic metrics exist before it analyzes.